When an institution sends a data comparison request (M11), the answer is supposed to carry the full data set. The employee list in that answer is built only from the employee ids held in the institution's value, while the list also writes each employee's code and name. So the employee data the institution gets back is probably incomplete or broken. The existing test runs against an institution with no appointment data, so gaps like this go unnoticed. The comparison answer should carry complete employee records, and the test should prove the full data set works with real data.

Today `createTISEmployeeList` looks up the institution and takes `getDBInstitutionEmployee_IdValueCollection()` from its `DBInstitutionValue`. It hands that collection straight to `tisEmployeeList.createXMLFile`. A comment justifies this: the employees come from the institution's value object, so no separate finder is needed. But that collection holds only id values. The list writer needs each employee's code and name as well, so the employee document in the data comparison answer cannot be right once an institution actually has employees.

The fix I want stays close to the existing approach. I still start from the institution, but I walk `institution.getInstitutionEmployees()` instead of reading the id collection. For each `DBInstitutionEmployeeLocal` I collect its full `getDBInstitutionEmployeeValue()` and pass that collection to `createXMLFile`. I could instead add or use a finder on the employee home keyed by institution. The relationship accessor already gives exactly the institution's employees, so it matches what the old comment meant without another query path. I replace the comment so it says why the id values are not enough.

The larger worry is the test. `dataComparisonIsAnsweredWithTheFullDataSet` sends a comparison request for the registered institution. It checks that zip code areas and institution subscriptions are present and that there are 26 `<TIS` documents. It never puts any appointment data in place. Empty lists serialise fine, so it passes even when per-record content is wrong. I want the test to seed realistic data first. That means a kind of appointment (code "K7", "Impfung"), an employee ("E7", "Dr. T1") and a person's appointment request order tying them together with a trouble. The order goes in through `InformationManager.setAppointmentRequestOrder`, the same path a real request takes.

To build it, I look up the institution via `DBInstitutionLocalHome.findByPrimaryKey(registered())`. I create the kind of appointment and the employee through their local homes with that institution, and take their core values onto a `DBAppointmentRequestOrderValue`. I set the person from the test's `person()` helper and add the trouble found under primary key 1. This depends on a trouble with id 1 being present in the test fixtures. That probably holds, but it needs a look before I rely on it. The test also needs imports for the new homes and value classes.

With that data in place the test keeps its existing assertions. The answer must still hold exactly 26 documents, since seeding data must not add or drop document types. It also asserts that the answer contains `KindOfAppointmentCode="K7"` and a `<Trouble TroubleId="1"` element. That shows the seeded kind of appointment and the order's trouble really make it into the comparison answer. Because the employee is now part of the seeded data, the employee-list path runs with a real record rather than an empty collection. The test does not assert on the employee's own code or name, though, so that check remains a possible addition.

Edge cases: an institution with no employees still yields an empty collection, and the employee list should serialise as before. Other places that build employee documents from the institution value may have the same id-only problem, probably including `createTISEmployee`. That still needs a look, but this change only addresses the list used in the comparison answer.